The text-sticker confirm handler names its local bitmap `createBitmap`, after the factory method that returns it. That is confusing to read next to the `Bitmap.createBitmap` call. I want the variable to have a plain, descriptive name, with no change to how text stickers are rendered or added.

When the user confirms text, the click handler in `TextDoneClickListener` checks that `previewText` holds non-blank text. It then makes an ARGB_8888 bitmap the size of the preview view, draws the view into a `Canvas` over it, and adds it to `stickerView` as a `BitmapDrawable`. The local is called `createBitmap`, so a line like `Bitmap createBitmap = Bitmap.createBitmap(...)` reads as if a method were being referenced. Renaming it to `bitmap` also matches `savePicture` in the activity, which uses the same name for the same job. This is part of a readability pass that drops redundant casts on `findViewById` there.

The rename touches only the declaration and its two uses, the canvas and the drawable. Behaviour stays the same. A zero width or height still makes `createBitmap` throw, and the existing catch still shows the toast. There is no new logic to test. A test, if added, should only confirm that confirming non-blank text still adds exactly one sticker.